The binding implementation classes use a patchwork of callback types. Some import BindingClickListener and MultiCallbackAdapter from one package and others from another. Text watchers are typed as various TextWatcherHolder classes. The input dialog binding should use the same shared callback classes as the other bindings, and its after-text-changed listener should use the standard data binding interface.

At the moment the input dialog binding imports BindingClickListener and MultiCallbackAdapter from app.binding.callbacks. Its after-text-changed listener, mCallback49, is typed as textbinding.TextWatcherHolder. The sibling bindings, the tel and ali-app edit dialogs, use TextWatcherHolder classes from other packages. Error actions in the fragment bindings are typed as ErrorActionCallback. Because the same idea has several incompatible types, a single shared adapter cannot feed them all. The shared MultiCallbackAdapter in com.alrenix.ui.generated.callback implements TextViewBindingAdapter.AfterTextChanged, so the fields must use that interface for the adapter to be assignable.

I could write a wrapper for each TextWatcherHolder variant, but that keeps the fragmentation. Pointing everything at the one adapter package and the androidx interface is simpler. In this file I change both callback imports and retype mCallback49. The two click listeners stay as View.OnClickListener. I still need to check that wherever mCallback49 is built and passed to the EditText's text-change binding, it now accepts the androidx type. A test should confirm that typing in the input field reaches the handler with the correct sourceId.